Solving a decimal node for an unknown left operand does not work. A node whose value is 2.5 with a known right operand of 0.5 should give a left operand of 2, but the left side never gets solved. It should be solved like the other operators already are.

In the downward solve for the decimal operator, the branch for an unfixed left operand compares RCNumber.decimalpart(v) with the decimal part of `a` itself. That is the operand we are trying to find, so its decimal part says nothing about `v`. The equality check fails in the ordinary case, and `a` is never set to RCNumber.intpart(v). The check is really meant to ask whether the fractional part of the value agrees with the known fractional operand `b`. Only then is the integer part of `v` a consistent answer for `a`. So the comparison has to use `b`.

If the decimal parts still disagree, `a` should stay untouched. I am not inventing a value here, only guarding consistency. The symmetric branch for an unfixed `b` still needs a look to make sure it compares against the right operand too.

For the test, I add a seventh case to anUnknownLeftOperandIsSolved: value 2.5, unknown left, right 0.5, calling decimalDown, and expecting a left of 2. This pins down exactly the mismatch that now goes unsolved.